When a user picks a picture in a news item's comment bar and then removes it, the removed picture should no longer show as ticked when the gallery picker is opened again. The news test does not cover this. It matters because a stale tick would make the picture look still selected.

Today the news test opens a news item from the list, checks its detail and comments, posts a comment, and likes it by clicking likeImage. It never touches pictures in the comment bar. Dynamic details need the same check, and the behaviour is the same in both places. So I want a single shared helper in the Community test utilities, which I'll call removedPictureLeavesThePicker, taking the detail activity. Each test then calls it instead of copying the gallery steps.

In the news test I call the helper at the end, on the same detail activity after the like. That means the comment bar has already sent one comment. It is a useful edge case, because the picture state must still be clean after a send. The helper probably throws checked exceptions, so the test method now declares throws Exception. I also update the class comment to describe the new check.